Our composable code in the engine package talks to the composition runtime through its own ComposeContext and ComposeContextImpl types instead of the real androidx.compose.runtime.Composer. ActionBinder is one of several places doing this. The rest of the project is moving to the standard Compose runtime API, and these bridge types need to stop leaking into composable bodies. ActionBinder should take and cast the composer as a Composer and pass that same object into the scope's render call. Its skip/run behaviour, including which change-flag patterns skip the body, must stay exactly as it is today.

Right now ActionBinder's invoke casts the incoming composerObject to ComposeContext. Then, in each of the four variant branches, it casts again to ComposeContextImpl. It calls shouldExecute(force, shouldRun), where force is changed & 1 and shouldRun is (changed & 3) != 2. If that call passes, it renders the scope with flags 0; otherwise it takes the else path. The four branches are identical apart from the variant, and the comment already says so.

The need comes from the migration. Sibling classes such as ContentRenderer, UriImageKt and LoginActionContent are being moved onto androidx.compose.runtime.Composer in the same effort. If ActionBinder keeps casting to ComposeContextImpl, it will fail as soon as the runtime hands it a real Composer. So I'll import Composer, type the composer as Composer, and drop the Impl cast. I'll keep a local named composerImpl so each branch reads the same as before.

The subtle part is argument order. Our old helper took the force bit first and the boolean second. The form used across the other migrated files takes the boolean shouldRun first and the int force second. Because one argument is an int and the other a boolean, swapping them without reordering would probably not compile. Still, I'll reorder deliberately in all four branches rather than rely on that. I could collapse the four duplicate branches into one, but that is a separate refactor. For now I'll keep the structure and only change the types and call order, which keeps this edit reviewable next to the siblings.

Edge cases are the flag patterns. changed & 3 == 2 must still skip, and any pattern with bit 0 set must still run. I haven't checked Scope.render's signature here; it probably needs to accept a Composer, and I still need to look at that and at the else branch, which likely calls skipToGroupEnd. A test should drive invoke with flags 2, 3, 0 and 1 for each variant against a real or fake Composer. It should confirm render is called with flags 0 in every case except 2, where it must be skipped.